The SDK manager no longer lines up with the rest of the project. It imports types from packages that the other modules have since moved or renamed, so it does not build. Callers such as the React Native bridge and the push tests also expect one place to reach the instance and its parts: push, in-app storage, remote config, CymeNia, RMN, the HTTP queue, event tracking and the ads listener. Today that place is missing. Two smaller gaps remain as well. After a successful start the remote-config feature is never set to a working module. Changes made to the returned data-tracking config are not saved.

Right now SdkManager imports Aiqua, Preferences, SdkObserver, StartupTask, Worker, AiquaApi, AiquaSdkImpl, PendingAiquaSdk, PushClient, Push, PushHandlers, PushServiceType, MainThread, the util logging and app-state types, DataTrackingConfig and RmnConfig from packages the rest of the code no longer uses. The coordinator, for example, now lives in app.compat.util, logging in logging.Logger3, and app state and activity tracking in runtime. The body of the class is written against the short names. The simplest fix that leaves the body alone is to import each real type under the old local name: SdkCoordinator as Aiqua, NotificationStorage as AiquaSdkImpl, TrackingConfig as DataTrackingConfig, and so on. Renaming every use site would spread the change through the whole file for no gain. The other modules already use the same aliasing style, which keeps the codebase consistent.

Second, callers want named entry points. In the companion I will expose the instance provider and a getInstance(). getInstance() goes through INSTANCE, so its callers keep the synchronized access. I also need a checkInitialized that only logs a warning when application is null, and an onContextMissing that logs too. Neither should throw, because callers use them as soft guards. On the instance side I will add read-only views over the existing fields: push over pushImpl, inApp and recommendations over pendingStore, remote over config, cymeNia over tracker, and rmn over pushService. The rmn naming is unclear to me, but the field is typed to satisfy Rmn. I will also add a ResultDispatcher as the request queue, with a couple of alias getters, and the ads listener taken from AdsSdk.holder. Aliases cost nothing, and they let existing bridge code compile without touching it.

The event tracker needs care, because AnalyticsTracker takes the application. I will make it lazy so it is only built on first use. If something reads it before application is set, application!! will throw, so that ordering matters. userProfile is also lazy and wraps getContext() in a WeakReference. That context may be null at that point, and EventTracker probably needs to cope with that; I still need to check.

Third, configure: on the success branch, after configureCymeNia and configureRmn and before posting SdkState.Ready, I will set sdk.config to a RemoteModuleImpl(application). Anyone reacting to Ready then sees a real remote module rather than the placeholder. The failure branch stays as it is and posts FetchRemoteConfigFailed.

Fourth, the data-tracking config getter. Before application is known it still returns a default DataTrackingConfig with nothing attached, and that stays the same. Once the context exists, it returns the coordinator's config with a listener set: a DeviceInfoCollector built from the context and a PermissionChecker. Edits made through the returned object are then saved. I prefer this over saving inside the getter, because the getter cannot know what the caller will change.

Tests should cover several things. SdkManager.getInstance() returns the same object as INSTANCE. checkInitialized only warns when there is no application. After a successful configure, config is a RemoteModuleImpl by the time Ready is posted. The tracking config returned with a context has a non-null listener, and the one returned without a context does not. Reading the lazy events before application is set is a known failure case, and a test can pin that down. The push tests reset SdkManager.INSTANCE.pushImpl, so that field has to stay writable.